The room list can misbehave while it refreshes. The list is emptied and refilled on the network thread while the UI thread may be drawing it, and the adapter only learns of the change afterwards. The adapter and the RecyclerView should stay in step, and the previous rooms should remain visible until the new set is ready.

At present `refresh()` in RoomAdapter runs on the network thread, holds the `rooms` lock, calls `rooms.clear()`, and fills the list row by row from the cursor. Only after that does it post `notifyDataSetChanged()` to the UI thread. So during the query the list's contents no longer match what the RecyclerView was last told. Any UI-thread reader that takes the same lock also blocks until the query finishes. RecyclerView expects the backing data to change on the UI thread at the same moment it is notified, and that is not happening here.

My plan is to build a local `fresh` list on the network thread and then, inside the posted Runnable, clear `rooms` and `addAll(fresh)` under the lock, right before `notifyDataSetChanged()`. The null-cursor case still posts, so an empty result clears the list. A query that throws now leaves the old rooms in place, because the swap is posted only after the query returns. LoadAdapter gets the same treatment, and because its items own observers it has to unregister the replaced ones. Each RoomItem starts its own load query, so RoomItem probably needs checking for similar cleanup. A test should check that the list keeps its old contents until the UI-thread swap runs.